On the attendance change screen, a photo can be taken into a slot and then deleted from that slot before the change is saved. Today the deleted photo is still uploaded with the change, so it shows up among the record's images even though the user removed it. This is surprising and leaves stray pictures on attendance records that others then review. The wanted outcome is that a new photo deleted before saving is not sent, so the record ends up with the same number of stored images as before.

In the change activity, each picked or captured file is appended to imgList, and every file in that list goes up under the part name "imgs" when the user commits. The code comments say outright that imgList only grows, so clearing or replacing a slot never takes out an earlier pick. Each slot's delete handler resets the ImageView to the upload placeholder. It queues a server image id into delImgs only when the slot is backed by an existing entry in imgs. A freshly captured file in that slot is never touched, so it is still uploaded.

I want to remember which new file belongs to which slot, using a map from slot number (1 to 4) to File. Each delete handler then removes its entry and drops that file from imgList. If the map has no entry for the slot, remove returns null, and imgList.remove(null) should be a no-op as long as the list holds no nulls. So deleting a slot that only had a server image, or nothing, stays harmless. I could instead rebuild the upload list from the slot views at commit time, but the code keeps its state in lists rather than views, and a map from slot to file is the smallest change. For this to work, the camera and gallery result handling probably has to record the file in the map under the slot that was clicked. I still need to check how that code knows the current slot, and whether replacing a slot's photo should also evict the old file. In the same area, the comment param should also be sent when the user typed one without a comment extra.

The test opens the 外出打卡 record and goes through to the change screen. It notes how many images are stored for detail 2, then marks external storage as mounted. It takes a photo into iv_photo_2 via 拍照 with a bitmap result, long-presses the slot and picks 删除, then commits. After the 更改成功 toast, it asserts the stored image count is unchanged.